The `onReaderCalled` overrides in `IssuesService` and `IssuesLibraryService` use different, misleading names for the same arguments. In `IssuesService`, the parameter called `zaveId` is really the source id passed to `getZaveId`. I want both overrides to use the same names that say what each argument means, so the code that opens the reader is easy to follow.

In `IssuesService.onReaderCalled`, the third argument is named `zaveId`, but it is only passed to `getZaveId(issueKiosk, zaveId)` to work out the download path. So it is an input to the zave id, not the zave id. The fourth argument, `zaveIdIssue`, is the value that goes to `Utils.startReader`. The sibling `IssuesLibraryService` calls these same slots `title` and `bundleId`, and calls the fifth `readerScheme`. Nothing suggests those names describe the values either. Anyone reading either class would probably pass the wrong thing.

I am renaming only, in both overrides: `sourceId`, `zaveId`, `zavePath`. The order and types stay the same, so the calls to `getFinalDestPath` and `startReader` receive exactly the same values as now, and runtime behaviour does not change. I will check whether the abstract declaration in `IssueController` and the callers use matching names, and align them if not. No new test is needed beyond confirming that the reader still opens from the final destination path.